The `court` command handler reads the source's x, y and z coordinates and calls a method on the entity, but none of these results are ever used. This dead code makes the handler harder to read. The command should keep exactly the same behaviour with only the statements that matter.

Right now the `court` executor gets the ServerLevel and then reads three position components into local doubles x, y and z. None of them are used anywhere. It then gets the source entity and falls back to a fake player from FakePlayerFactory when the entity is null. After that it calls `m_6350_()` on the entity and throws away the return value. Finally it calls FillCourtsProcedure.execute(entity) and returns 0. These look like leftovers from a generic template. The coordinates and the discarded call add noise without changing what the procedure receives.

I'll remove the three coordinate locals and the unused entity call. The world lookup stays, because the fake-player fallback needs it. The null check, the procedure call and the constant 0 return also stay as they are. The one thing to check is that `m_6350_()` has no side effect I depend on. Its name is unclear, so I'll confirm that it only returns a value.

For testing, running `court` both as a player and from the console should still reach FillCourtsProcedure with a non-null entity and still return 0.